KeyCycler, the cycling key widget, carries leftover naming: a last-press timestamp field with a stray numeric suffix, a matching local, and a redundant cast when it registers itself as a listener. These make the press-timing code harder to read. The widget should read cleanly, with its cycling and repeat behaviour left exactly as it is.

Right now onStateChanged reads the current time into now2 and compares it with lastPressTime2. If the gap is within cycleWindow and values does not have exactly one entry, it advances index, wraps it, and fires the new value. Then it stores now2 back into lastPressTime2. The suffix "2" has no meaning, because there is no first timestamp. In the constructor, super.addListener((Listener) this) casts to Listener. The class implements StateListener, so that cast probably just widens the type. I will check addListener's parameter type to be sure dropping the cast picks the same overload.

I rename the field to lastPressTime and the local to now, and drop the cast. That matches the clearer names going into BevelBorder and ImageBorder. I am not changing the logic: the comparison stays <=, the window and wrap are the same, and the timestamp is still updated on every checked press. A test should pin down that two checked presses within cycleWindow advance and wrap index, that a single-value array never cycles, and that presses further apart than the window do not cycle.